The home details view model no longer builds against the current app and SDK code. The intents, states, async helpers, pro-status check, navigation targets, program data fields and repository accessors it calls have all been renamed or reshaped elsewhere. It also relies on an unclear helper import to pick the day's program.

I want this screen's view model brought in line with those current APIs while behaving exactly as before. Loading, the timer, plan selection and continue routing should all work as they did. Without this the project does not compile, and the home details screen cannot ship.

When a data intent arrives, this view model stores the home details data and the program id, then calls refreshProgress. That refresh runs in the background to get the day's program, the saved progress and a computed plan id. It then observes stats for that plan and hands the result to processPlanSelection. processPlanSelection checks pro status, builds the V2ProgramData, posts the detail state and loads the timer. onContinueClicked resets the last-time marker and routes by the training value: 4 goes to one screen, 3 deletes the program and exits, and anything else opens a training or program screen depending on the reminders flag. Non-pro users go to the same screen as training 4.

Many calls into shared code use names that have since changed. The intents are now V2ProgramDataIntent, carrying homeDetailsData, and VisibleBlockProIntent. The states are ProgramTimerState, ProgramDataDetailState and OnShowOrHideViewState. asyncLaunch now takes name, runBlock, onExecute and onError, and asyncLaunchSimple takes background and onResult. The pro check is checkProStatus. V2ProgramData exposes isDisabledNextWeek and idProgram. The repository gives getRemindersEnabled() as a function, Category lives under app.model, and toProgramData is called as an extension on the data. The last-time reset now goes through sharedViewModel.session.setLastTimeUpdateEntitlements(0L). The screen for training 4 and for non-pro users is Screens.detailScreen, which the comment should describe as the paywall rather than an article screen.

I am renaming in place rather than adding adapters or compatibility shims in the base class. The other changed files, including the fragment, the training process view model and the exercise dialog, already follow the new names, so one vocabulary across screens is the point. The one non-mechanical piece is the a0_2.h0 call, which is unclear. I'll replace it with firstOrNull() on getProgramsForDay. It probably took the first element or returned null, and I still need to check that against its callers, because a throwing variant would change behaviour on an empty list.

Several edge cases must survive the change. homeDetailsData is lateinit, and it must still be assigned before refreshProgress, because the success path reads it and a DismissIntent can arrive first. A null timer result must still skip posting. If v2PData is null when continuing as pro, nothing should happen. When the reminders flag is null, the program screen must open instead of either training screen. The isDisabledNextWeek-or-training-3 rule for stepping the day back must read the renamed field. Two imports should go: the unused repository.toProgramData, now that the extension is used, and the helper import.

Outside this file, the HomeDetailsIntent and HomeDetailsState sealed types and BaseViewModel's helpers probably already carry the new names. Screens.detailScreen must exist. The fragment that observes these states needs the matching names, and it already uses checkProStatus. I still need to confirm that Category from app.model has the same shape the rest of the file expects.

Tests should pin the behaviour down. Dispatching V2ProgramDataIntent should set the program id and trigger a refresh, and DismissIntent alone should refresh without crashing once data is set. onContinueClicked should route training 4 and non-pro to the detail screen, make training 3 delete by idProgram and then exit, and choose among trainingDetail, training and program screens from true, false and null reminders. It should also reset the last-time value to 0. A null timer should leave timerLiveData untouched, and an empty program list for the day should be handled.